The exam download no longer fits the rest of the networking code. Other server calls now take their error types and exceptions from one shared errors package, parse error bodies through the shared Gson helper, and run against the common API service. The exam loader still uses the old exception classes and JSON helper, and reads a generic-error field that no longer exists. It also cannot be driven the way a screen expects: a loading state, then success or failure. It should build against the unified types, report the same errors as the other calls, and be callable directly with a flow collector.

Right now `getExamFromNetwork` is an extension on `GetExamFromNetwork` and returns `NetworkResult<Exam?>`. On an error response it reads the error body as a string and parses it by status. A 401 becomes `UnauthorizedError`. A 4xx body that contains "code" anywhere becomes `ApiErrorCode`, and any other 4xx becomes `GenericApiError`. Statuses of 500 and up become `InternalError`. It then throws `UnauthorizedException`, `ApiException` or `RemoteException`. Parsing goes through the old reified `json.fromJson`, and for a generic error with no message it falls back to `jsonWithError.error`. The sibling use cases have all moved their error types and results into `errors`. They call `GsonUtils.fromJson` with `TypeTokens.typeOf(X::class.java)` and read `description` on `GenericApiError` and `message` on `UnauthorizedError`. So this file now points at packages and a field that the others have left behind.

I'll keep the branching exactly as it is, so the error behaviour still matches the other loaders. That means 401 is tested before the 4xx range, the substring test on "code" stays, and anything unlisted still ends as `RemoteException`. Only the plumbing changes. The 401 case throws `UnauthorizedResult`, the generic fallback reads `description`, and every parse goes through `GsonUtils` with an explicit type token. I'm passing the type explicitly rather than keeping a reified local helper, because all the other use cases already do it this way. A private wrapper here would just be one more variant to keep in step.

The receiver becomes `ApiServiceRepository`, and the return type becomes the plain `NetworkResult`, since it probably no longer takes a type parameter. I still need to check that `NetworkResult.Success(body)` compiles without one. I also need to check that `result.data` is still typed so it can be assigned to `App.exam`, or whether it needs a cast. A null body should still leave `App.exam` untouched, because of the `?.let`. For callers I'm adding an `invoke` operator that takes a `FlowCollector<NetworkResult>` and hands `getExamFromNetwork` to `run`. Per its intent, that emits Loading and then Success or Fail. I still need to confirm that `run` exists with that signature on the repository or its base. Call sites of the old `GetExamFromNetwork` receiver will need updating too.

Tests should pin down the following. A 401 body gives `UnauthorizedResult` carrying the message. A 4xx body without "code" and with a null message gives `ApiException` carrying `description`. A 4xx body with "code" is parsed as `ApiErrorCode`. A successful non-null body ends up in `App.exam`. Invoking with a collector emits Loading first and then a single Success or Fail.